When the forgot-password popup builds its error and success message views, the error view's 200dp message block and the success view's bottom margin are applied to whatever matching message block the activity finds first. The result is the wrong layout. Each message view should size its own block, so the error view is 200dp high and the success view keeps its normal height.

MessageView adjusts the LinearLayout with id ll_message according to its gif. For "tick.gif" it adds a 15dp bottom margin, and for "error.gif" it sets the height to 200dp. It looks the block up with activity.findViewById, though, so it gets whichever ll_message is found first in the activity's hierarchy. That may not be the block inside this popup. When the forgot-password flow inflates both an error view and a success view, one can end up with the other's layout, or neither gets the right one. The fix is to look the block up in popupView, the message view's own root, instead of the activity. I don't want to give the ids unique names, because the shared layout and every caller rely on ll_message.

In the test I open the forgot-password popup. On ForgotPasswordPopup.errorView, the block's height should equal dpToPx(200) truncated to int. On successView, it should stay WRAP_CONTENT. That confirms the error's resize didn't leak into the success view.